In the native ad binder, the value computed for the media view's height is stored in a variable called `width`. That misleads anyone reading or changing the sizing code. The name should say what the value is, and the layout behaviour must stay exactly the same.

When the binder inflates the media view, it takes the screen width minus 76dp converted to pixels, divides the result by two with integer division, and assigns it to the layout params' height. The width is set to MATCH_PARENT. The comment above already says this value is the height, but the local variable is named `width`. So `lp.height = width` reads like a mistake, and someone could "fix" it into a real bug. I rename the local to `videoHeight` so the name, the comment and the assignment agree.

This is a pure rename inside one block. The arithmetic, the null check on `lp` that keeps the inflated size when no params exist, and the `addView` call all stay the same. The variable is local, so nothing outside this block refers to it. A test would assert that the media view's height is still the computed pixel value, for example 426px for 1080px at density 3, with MATCH_PARENT width.